The nullable Long wrapper in io.realm still refers to its collaborators by unclear names: the nullability annotation, the managed-object interface, the model bound, the row type, the realm base class and the proxy-state class. Sibling proxies and list operators are moving to the readable names such as BaseRealm, ProxyState, Row and ColumnInfo, so this file would no longer line up with them. It should use those same names, and the standard androidx @Nullable annotation so tools and IDEs recognise the nullable getters, setters and field. Runtime behaviour must stay exactly the same.

This abstract class, cLxz_2, wraps a nullable Long and implements Comparable over itself. It has two variants. The unmanaged one, UAyM_2, keeps the value in a public field i5E3EU. The managed one, dvnZ_2<T>, reads from and writes to a column of a row. Its getter ARouWeG fetches the row through UnW7lFeal, checks it, and returns null for a null column instead of a number. Its setter dbpyyTy takes the proxy state from ycphM, checks the realm, and branches on proxyState.nI5Sc(). aurb applies an increment through the row's table. Every one of these paths refers to its types by names I can't make sense of: yNBpMC9b.dbpyyTy_2 as the nullability marker, tKplvU_2 as the interface, SfiBH55B_2 as the bound on T, C51Z_2 for the row, ghSrVg4KcY_2 for the realm, and Nbmw5Lio7k_2 for the proxy state.

The reason to act now is that the neighbouring code is moving to readable names. The PayAccount and ChatMessage proxies now hold a ProxyState, read BaseRealm.RealmObjectContext, and use io.realm.internal.Row. The float list operator now extends ManagedListOperator and takes a BaseRealm. If this file keeps the old names, it disagrees with the classes it is passed and returns, and it will most likely stop compiling once those types carry their new names. So I'll switch it to Nullable, ManageableObject, RealmModel, Row, BaseRealm and ProxyState.

For the annotation I'll import androidx.annotation.Nullable, the same as the float list file does. The other option would be to qualify it inline, the way it is qualified now. The import matches the sibling and keeps the signatures short. It goes on the abstract getter, the abstract setter parameter, the unmanaged field, its constructor, its override of the getter and setter, the managed setter, and the cZe5euF parameter. The managed getter override has no annotation now, and I'll leave it that way. Row and ManageableObject stay fully qualified under io.realm.internal, as the current code does with its row type, so the Table import is still the only internal import.

I'm not touching the method names (ARouWeG, dbpyyTy, aurb, UnW7lFeal, ycphM, tOxv6, cZe5euF), the class names or the logic. Renaming members as well would spread the change to every caller and make it harder to check. Only type references change. Nothing runs any differently: the null-column handling, the early check on proxyState.nI5Sc(), the constraint-switch argument to cZe5euF, and the read of the row index and column index before writing all stay the same. The annotation has no effect at runtime, so null can still be passed in and still comes back from both variants.

There are a few edge cases. The bound T extends RealmModel has to be the same type that ProxyState<T> expects, or ycphM will not type-check. The type returned by C51Z() has to be the same BaseRealm that ycphM().ghSrVg4KcY() returns, which is likely but worth checking. The build also needs androidx.annotation on the classpath for this module. The float list operator already imports it, so it is probably there, but I still need to check that. Any other file that still uses the old names for these six types, including subclasses of dvnZ_2 in generated proxies, has to move in the same step.

For tests, this mainly has to compile and change nothing. I'd check that an unmanaged instance built with null returns null and compares less than one holding a real value. I'd check that equals and hashCode still follow the wrapped value. On a managed field, setting null should read back as null, setting a value and then calling aurb with an increment should read back the sum, and writing outside a transaction should still fail the realm check, as it does now.